The view models and presenters still reach their thread scheduling and logging through opaque handles such as `Tr.a_2.a()` and `jw.a_2.a.q(...)`. Nobody reading the code can tell which scheduler a stream runs on or which log level a message uses. I want these calls written against the real RxJava scheduler and Timber APIs so the threading and logging intent is plain, without changing behaviour.

`MissionHomeViewModel` observes loaded pages on `Tr.a_2.a()` before `bindLoadingState`. It subscribes the combined page-and-state stream on the same handle before `distinctUntilChanged`, `replay(1)` and `autoConnect`. It also logs the buffered refresh count through `jw.a_2.a.q(...)`. The sibling view models use the same handles, and the `RalreFenHomeViewModel` comment names `Tr.a_2.a()` as the thread for later refreshes. I take `Tr.a_2.a()` to be the computation scheduler, `Tr.a_2.c()` to be the single scheduler (used in `IbanInputPresenter`'s scan), `q` to be a warning log and `t` to be a wtf log. Those mappings need a check against what those helpers actually return before I trust them everywhere.

I'll swap in `Schedulers.computation()` and `Timber.w` here with the matching imports. The rest of the operator chain and the message text stay as they are, and so does the `bufferedEvents.isNotEmpty()` guard. One thing needs a look: this file otherwise imports from the older `io.reactivex` package, yet I'm bringing in `Schedulers` from `io.reactivex.rxjava3`. Whether that compiles and mixes correctly with the existing `Observable` depends on how the project aliases those packages. The same edits go into the other view models and presenters that use these handles, including the doc comment. A test should pin down that a refresh burst still triggers exactly one reload, and that the section stream still emits distinct values on a background scheduler.